The CameraX camera screen does not hold up when the fragment is created without arguments. The settings object is read from the arguments and is null in that case, yet the photo counter label ("photo n / total") still reads its total from those settings. The counter should work whether or not settings were passed. The view lookups in view setup should name their view types explicitly and fail immediately if a view is missing from the layout, not at first use. The hosting activity's fragment transaction and null checks should read clearly.

In view setup, `cameraSettings` is assigned from `arguments?.getParcelable(ARG_CAMERA_SETTINGS)`, and the comment says it is null when the no-argument `newInstance()` is used. Later, the code that builds the counter text for `mTextViewPhoto` appends `cameraSettings.photos.size` as the total. If the property is nullable, that reference does not type-check. If it is forced non-null, it breaks in exactly the no-argument case. So the total cannot come from the settings. Instead I take it from `photos`, which is probably the fragment's own collection already in scope at that point. That keeps the label independent of whether arguments were supplied. The line's structure, the prefix text and the divider resource stay as they are. I still need to confirm that `photos` holds the same count the label should show, and that nothing else in the fragment dereferences `cameraSettings` without a null check.

The view lookups currently rely on inference from the target property types. I give each `findViewById` an explicit type (`PreviewView`, `TextView`, `ShotFAB`, `FloatingActionButton`, `ImageButton`, `ImageView`) and add `!!`. That way a missing or renamed id fails right there in setup with a clear null-pointer error. The explicit types also mean the compiler no longer has to infer them. Note that `fabOk` is an `ImageButton`, not a FAB. I could make the properties nullable instead, but every later use would then need checks for views the layout always provides.

Alongside this, the activity's fragment transaction should read as `beginTransaction().replace(...).commit()`, and its `Intrinsics` calls should use their descriptive names. A test should launch the fragment both with and without arguments and assert that the counter text renders. It should also check that view setup succeeds with the real layout.